On the fingerprint login screen, an alert dialog that is open when the app goes to the background is not handled properly across pause and resume. It should be hidden while the screen is paused and come back when the user returns, unless they had already closed it. Separately, a dialog with no positive or negative button sometimes shows a button left over from an earlier dialog. Both should be fixed.

Today `onPause` unregisters from EventBus and dismisses `alertDialog` if it is non-null. But the method that builds the dialog from a `state` calls `alertDialogBuilder.show()` and throws away the returned dialog, so that path never sets the field and the dismiss in `onPause` probably never reaches the dialog on screen. My fix is to assign the result of `show()` to `alertDialog`. In `onPause` I dismiss it only if `isShowing()` is true and keep the reference. If it is not showing, the user already closed it, so I set the field to null. `onResume` then calls `show()` again when the reference is still set. One case to accept: a dialog the user closes while the screen is resumed keeps its reference until the next pause, where it is dropped. I should also check that re-showing the dialog in `onResume` does not clash with the fingerprint prompt logic that runs just after it.

The leftover buttons probably come from `alertDialogBuilder` being reused between states. Nothing clears a button when a `state` has none, so I set the missing positive or negative button to null explicitly. Tests should cover three things: a dialog open at pause is shown again on resume, a dialog the user closed stays closed after pause and resume, and a button-less state shows no stale buttons.